The bounding-box helper in Common labels its radius variable as miles, yet the degree constant converts the Earth's circumference (24901 miles × 1609) into meters, so the value is really used as meters. The misleading name invites callers and maintainers to pass miles. Please make the code say what unit it actually uses.

The method computes a lat/lng bounding box around a point. `degree` is (24901*1609)/360.0, which is the Earth's circumference in meters divided by 360, so it is meters per degree. `dpmLat` is therefore degrees per meter, and multiplying it by the radius only makes sense if the radius is in meters. The same holds for the longitude side, where `mpdLng` is scaled by the cosine of the latitude. The local `raidusMile` is simply misnamed. The arithmetic is already consistent for a radius in meters, so I will rename the local to `radiusMeters` and leave the math alone. I will not convert miles to meters, because that would silently change results for every existing caller.

The parameter `raidus` is also misspelled. Renaming it is harmless inside the method, but I will check whether anything relies on the parameter name before I touch it. Callers still need a look to confirm they pass meters. A test should pin that a radius of one degree's worth of meters, around 111 km, at latitude 0 gives minLat and maxLat one degree either side of the point.